Two things go wrong on the after-save player screen. The landscape check, which the screen uses to decide how to show the saved video, seldom gives the real orientation. It also leaves a media player open every time it runs. Separately, the seek bar and time label stop updating after the user restarts playback with the play button, and the periodic progress update can keep running after the screen is gone. The screen should report the video's real orientation, release whatever it opens for the check, keep progress in step after a replay, and stop all updates when it is destroyed.

Right now isVideoLandscape builds a MediaPlayer, sets the content URI as its data source and prepares it. Only after that does it attach an OnVideoSizeChangedListener that would set landscape. The player is never started and the listener is registered after prepare, so the callback most likely never fires before the method returns, and it returns whatever landscape already held. The player is also never released, so each call leaks a native player.

Because prepare() is synchronous, the dimensions can be read straight from the prepared player with getVideoWidth and getVideoHeight. That removes the need to wait on a listener. I keep width >= height so that a square video still counts as landscape, and I leave the catch blocks as they are, so a setup failure still prints and falls back to the current field. A finally block releases the player on both the success path and the failure path. MediaMetadataRetriever would also work, but reading from the player that is already prepared keeps the change small. If prepare fails, the method still returns the stale value, which matches what the doc comment describes. I update the comment to say the player is released.

The progress side needs two fixes. progressUpdater reschedules itself every 100 ms and is removed on pause and on completion. When the play button restarts the video, it calls videoView.start() but never posts the updater again, so the seek bar stays frozen. I remove any pending copy of the updater and then post it with the same 100 ms delay, so there is only ever one loop running. In onDestroy I also remove the callbacks before calling super, so the handler cannot touch views after the screen is gone. I update the runnable's comment to list destroy as a stop point.

A test should pin down that a portrait or a square file gives the right answer, and that a replay after completion moves the seek bar forward. It should also check that after destroy the handler has no pending progressUpdater, similar to the hasCallbacks check used for the editor.